In the direct-broadcast invitation dialog, tapping "no" to decline a flow-switch request leaves the dialog open and the button still active. The user can tap again and post duplicate refusals. Declining should send one refusal and then close the dialog.

The "no" click handler builds a SwitchFlowBean with the sender's member id and agree set to false, then posts it on the EventBus. It never disables the button and never closes the dialog. Repeated taps each post another refusal, and the user is left facing a stale prompt. The fix is to disable the button before posting and call dismissDialog() after posting. That way a fast double tap cannot slip through while the dialog is closing.

To reach the button from the listener, noButton is already a field. The "broadcast ended" path currently declares a local Button with the same name, so it has to assign the field instead, or it would shadow it. A test should confirm that one tap posts exactly one event with agree false and closes the dialog. A second tap should post nothing. I still need to check that noButton is assigned before this listener can fire.